The wizard pages compare page-transition events against the bare numbers 2 and 3, with only comments saying what those numbers mean. The code should say "page shown" and "page about to hide" by name. That makes the pairing of add and remove obvious, and it stops the comments from drifting away from the code.

Right now pageTransitionEvent in this page checks event.getEvent() against 2 to register the panel's edit-product action with the wizard action manager. It checks against 3 to remove that action again. A comment explains that 2 is "page shown" and 3 is "page hidden". The same literals appear in several sibling wizard pages, and some of their comments describe the pairing as "event 2" and "event 3". I'm switching all of them to the named constants WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. That is probably better than per-page local constants, because the meaning belongs to the event type itself.

The existing comment here says "page hidden", but the constant I'm using is named PAGE_ABOUT_TO_HIDE. I still need to confirm that it has the value 3 so the behaviour stays the same. Once the names speak for themselves, the explanatory comment goes away.

Most of the sibling pages also replace literal page IDs with named constants, and their comments get updated to use the new names. A test should confirm that the action is added on PAGE_SHOWN and removed on PAGE_ABOUT_TO_HIDE, and that any other event leaves it untouched.